Saving an edited transcript, whether a normal update, an assigned editor's edit or the owner's edit, reports success straight away even when the server later refuses the save or the request fails. The user is told the edit is saved when it may not be. A save should count as done only once the server accepts it, and a refusal or network error should reach the error callback. Separately, removing a keypoint mark that only partly overlaps a stored range, or covers it whole, leaves malformed ranges. The overlapped range should be trimmed and the covered one dropped.

There are two separate faults in this class, and I mean to fix both. The first is in the keypoint subtraction. Once a stored range and the cut are known not to match exactly, the code picks one of three branches. If the starts match, it keeps [cut.end, item.end). If the ends match, it keeps [item.start, cut.start). Otherwise it assumes the cut lies strictly inside the range and keeps both outer pieces. Nothing checks that those pieces are real. Take [2,5) minus [0,8): the starts and ends both differ, so the code emits [2,0) and [8,5), and both are inverted. The shared-start branch fails the same way when the cut runs past the item's end, and so does the shared-end branch when the cut begins before the item.

I could add more branches for "cut covers item" and "cut overlaps the left or right edge". It is simpler to keep the existing structure and guard each piece. The left piece is kept only when item.start < cut.start, and the right piece only when item.end > cut.end. This one rule covers every overlap shape. It also keeps the exact-match skip, which the outer condition already handles. The comment on the last branch needs rewording, because that branch no longer assumes the cut is strictly inside.

A test should pin down the mixed case. Ranges [2,5) and [6,12) with [0,8) taken off should leave a single range, [8,12): the first range is dropped whole and the second is trimmed. The existing [0,10) minus [3,5) example should still give two pieces.

The second fault is in the three upload paths: the normal update with updateRecord, the assigned editor with editorUpdateRecord, and the owner with ownerEditRecord. Each one subscribes to the API call on the side and then returns Observable.just of a locally built entity with code "200". So the result callback fires before the server has answered. The comment even admits that the code does not come from the server. A rejection or a network failure only reaches the onXxxFailure handlers, never the caller's error callback.

My fix is to return the API observable itself. I keep the existing failure handler as a doOnError side effect, so whatever it does still happens, and the error then travels on down the stream. On success I map the response: I call the existing success handler, then build the HttpResultEntity around the local astResultBean, taking the server's code and message. I would rather not hard-code "200" after a real reply, because the surrounding wrapper that takes the success and error lambdas probably routes on the code. Passing the server's code through is what lets a refusal reach reportNormalError, reportEditorError or reportOwnerError. I still need to check that wrapper to confirm it treats a non-"200" code, and an error in the stream, as a failure. I also need to confirm that the response types have getCode and getMessage. Another benefit is that the request is now made only when the wrapper subscribes. Before, the call ran eagerly on its own subscription inside the flatMap-style lambda.

For tests around saving, I would pin down three cases: a server reply with a non-success code must hit the error callback and not the result callback; a thrown network error must do the same; and a successful reply must still deliver the local astResultBean to the result callback. The owner and editor paths should be checked the same way as the normal one, since all three change together.